The view-binding classes for the weight fragment and several activities (insulin, sleep detail, cholesterol and others) look up their views through `R.ViewIds` rather than the standard Android resource id class, `R.id`. The layout ids these classes need, such as `tv_date`, `chart_view`, the `tg_*` toggles and the `button_*` controls, belong under `R.id`. As things stand, the bindings probably do not compile or do not match the layouts. Every binding should resolve its ids from `R.id` so the screens build and inflate correctly. Field names, view types, click wiring and error messages should stay as they are.

In `FragmentWeightOne_ViewBinding`, the constructor binds a long list of fields: `tvDate`, `mChart`, the unit and size edit texts, the list, the scroll view, the date inputs and others. It does this with `Utils.findRequiredViewAsType`, passing an id from `R.ViewIds`. The four range toggles (`tg_7`, `tg_21`, `tg_30`, `tg_custom`) are each found once with `Utils.findRequiredView`, cast with `Utils.castView`, kept in a field such as `tg7View`, and given a `DebouncingOnClickListener` that calls `target.onClick`. The add, discard, save, back-date and next-date buttons are bound for clicks only. Every one of these lookups names its id through `R.ViewIds`.

That reference is the problem. Android resource ids from layouts live in the nested `id` class of `R`, and the XML names here (`tv_date`, `layout_addNew`, `button_save` and so on) are ordinary `@+id` names. I still need to check whether anything in the project defines a `ViewIds` holder. If nothing does, the class fails to compile. If something does, its constants may not match the inflated layout, and then the required lookups throw at bind time. Either way, the fix is to point every id at `R.id`. The insulin, sleep detail and cholesterol bindings use the same pattern, with toolbar, date, chart and button ids, so they need the same correction, along with the other binding classes that reference `R.ViewIds`.

I am considering alternatives. One is to add a `ViewIds` alias class that forwards to `R.id`. That keeps a second name for the same ids alive and invites drift, so the better fix is to have every lookup read `R.id` directly. Another is to rewrite the lookups as plain `findViewById` calls. That would lose the typed checks and the descriptive failure messages that `Utils` gives, so I am leaving the call shapes alone and changing only the id expressions.

The edge cases are about what must not move. The quoted description strings, such as "field 'tg7' and method 'onClick'", must stay exactly as they are, because they are the text of the error when a lookup fails. The `findRequiredView` and `castView` pairs for the toggles must keep using the same id on both calls, so that the field and the listener refer to one instance. The cached view fields (`tg7View`, `buttonAddView`, `viewBackDate` and so on) are assigned in the same order, which leaves unbind behaviour unchanged. Because every listener calls the same `onClick`, which branches on the view's id, the ids the activity compares against in `onClick` should probably come from `R.id` as well. I should check those comparisons in the targets.

Beyond the visible files, I need to search the whole project for any remaining `R.ViewIds` use. That includes other `_ViewBinding` classes, and any fragments or activities that switch on ids in their click handlers. A leftover anywhere would either break the build or quietly mismatch at runtime. I also want to confirm that every id named here really exists in the corresponding layout XML under exactly these names.

For tests, the most useful one inflates each screen's layout and constructs its binding, then asserts that every field is non-null and of the expected type. It should also check that clicking each bound toggle or button reaches `onClick` with the matching `R.id`. A compile check that no `R.ViewIds` reference remains would pin the fix in place.